The price minus and plus buttons on the trade panel should step the price by one unit of the pair's price precision, for example 0.01 at price scale 2. The step should repeat for as long as the button is held and stop on release. The stepping and touch handling now live outside TradeView, but they cannot reach the view's state: the hold flags, the repeat delay and the coin and market names are all private. TradeView also needs to keep building against the login and colour live data, which are now Kotlin properties, and against the renamed price-type click listener.

Today TradeView keeps `delayTime`, `coinName`, `marketName` and the three hold flags private. The flags are `isStartPriceSubClick`, `isStartPricePlusClick` and `isPriceLongClick`. Its own comment says `delayTime` is not read anywhere in the class, so the repeat timing already belongs elsewhere. The sub and add touch listeners and the price stepper sit outside the view. They set these flags on ACTION_DOWN, clear them on ACTION_UP or ACTION_CANCEL, and read `delayTime` between steps. None of that compiles while the members are private.

The cleanest fix is to drop `private` on exactly those members. I considered internal setter methods or a small state object instead. But the helpers already read `priceScale` and `inputPrice` as plain properties, so exposing the flags the same way stays consistent. `coinName` and `marketName` go public alongside them, probably for the same helpers. I keep the visibility change narrow and leave everything else private.

Other edits have to land at the same time. NewMainActivity's login live data is now reached as `loginLiveData`, and PublicInfoManager's colour live data as `liveData4Color`, both as property access. The order-type text view's listener is now `PriceTypeClickListener`. I am not changing how the login observer locks and unlocks the inputs. The `observeForever` colour observer is still never removed, and that stays for a separate look. VerticalDepthLayout now assigns `coinMapBean` directly. It also guards a null `depth` with `orEmpty()` before splitting, so I should check that TradeView still exposes `coinMapBean` as a settable property.

The edge cases sit in the stepping code. Stepping down from an empty or zero price gives an empty price rather than a negative one. A non-numeric price falls back to one unit when stepping up and to empty when stepping down. A test should press and release the add button and expect one unit added at the current scale. It should press sub at zero and expect an empty field. It should also check that releasing, or an ACTION_CANCEL, clears `isPriceLongClick` so the background loop stops.